When the server answers one of this screen's requests with something that is not JSON, such as an HTML error page or plain text, the app gets stuck. The progress spinner keeps turning and the user never learns that anything went wrong. Every network call on the screen should stop the spinner and show a short "Server error." message when this happens. The failure should also be logged the same way the existing failures are, so that it can be diagnosed. Other visa screens need the same behaviour.

Each request on this screen uses a JSON response handler, probably AsyncHttpClient's JsonHttpResponseHandler. The handlers override onSuccess with a JSONObject and the JSON flavour of onFailure. That onFailure logs errorResponse under "devlog1234" and hides progressBar1. If the body cannot be parsed as JSON, or is a raw string, the library calls a different overload, onFailure(int, Header[], String, Throwable). None of the handlers override it, so nothing hides progressBar1 and the screen looks frozen.

I will add that String overload to all three handlers on this screen. Each one calls super, logs responseString through String.valueOf (the string may be null), hides progressBar1, and shows Toasty.error with "Server error." using Toast.LENGTH_SHORT. I considered routing everything through a shared base handler. The codebase, though, repeats inline anonymous handlers screen by screen, and the other visa screens get the same inline override. Keeping to that pattern keeps this change small and consistent. I am leaving the existing JSON onFailure bodies alone, including the one that only logs and hides the spinner without telling the user.

One edge case is that getApplicationContext keeps the toast valid even if the activity is finishing. A test should stub the server to return a non-JSON body, such as an HTML error page with a 500 status, for each of the three calls. It should then assert that the spinner is gone and that the error toast appears. A second check should confirm that a normal JSON success response still goes through onSuccess unchanged.